The helpers behind the EditText extensions (hiding the keyboard when focus changes, handling the sign-in Done action, and handling Done with a callback) are private to their file. Tests and other code cannot call them directly, and reaching them from Java or test code depends on a class name the compiler derives from the file name. I want these helpers callable on their own, under a fixed class name, without changing how the existing extensions behave.

Right now `focusListener` installs a lambda that forwards to the private `onFocusChangeHideKeyboard`. The two `handleDoneClick` overloads wrap private listener classes, and those delegate to the private `onSignInDoneAction` and `onDoneActionWithCallback`. The only way to exercise that logic is through the extensions themselves, which means setting up real views and firing focus or editor events. I could keep everything private and test only through the listeners. Calling the helpers directly with an `EditText`, a view or `TextView`, an action id and a key event is much simpler, so I'll drop `private` from the three functions. That widens the package's public surface, so I still need to check for name clashes with other top-level functions in the package.

I'll also give the file an explicit `@file:JvmName`. That way the facade class that Java and test callers reference stays stable if the file is ever renamed. The private `EditorActionListener` becomes `SignInEditorActionListener` so it clearly reads as the sign-in counterpart of `EditorWithCallbackActionListener`. Because it is private, the only other thing that needs updating is the `handleDoneClick(SignInFragment)` call site. The doc comment on the `SignInFragment` overload of `handleDoneClick` already says it runs on every editor action because `actionId` and `keyEvent` are never checked, and this change leaves that as it is. Tests should call each helper directly and cover focus gained versus lost. They should also check that `onDoneActionWithCallback` hands the field's text to the callback, and record what the Done helpers return for different action ids.